In the spaces filter sheet, choosing a category casts the selected option to QuantityPriceOption just to read its id. The categories field should read the id straight from the option, with no cast, so the listener no longer depends on that one concrete option type.

Today the categories field's onSelected listener looks up data.categoryOptions[position] and casts it to QuantityPriceOption before reading id. It then forwards the selection to the view model only when the category differs from data.selectedCategory. The cast is the weak spot. If categoryOptions ever holds a different option type, the cast fails on selection. It also drags in the QuantityPriceOption import just for this one line. Since no other file changes, the element type of categoryOptions probably already exposes id, but I still need to check that type to confirm the access compiles.

I'll read id directly from the list element and drop the now-unused import. This is better than keeping the cast or adding a type check. The existing change-only guard against data.selectedCategory stays exactly as it is. A test should select a new category and verify that the view model is called with that option's id. It should also re-select the current category and verify that no call is made.